The XML request that NGSAPHelper builds for the SAP ArchiveLink configuration call breaks when a configured value contains a special character. The app server address, the content repository name and the per-mapping SAP object, archive object, object text and document type are all placed into the request as raw text. A description with an ampersand or an angle bracket, for example, yields malformed XML, or text that is read as markup, and the SAP call fails. These values should reach SAP exactly as entered, whatever characters they hold.

The method that builds the ArchiveLink input appends text to a StringBuffer. It writes a tag, then the value with no change, then the closing tag. That covers ZHTTP_SERV from ngDMSInfo.getAppServerIP(), CREP_ID from contentRepositoryName, and, for each NGArcLinkMapping in the loop, ZSAP_OBJECT, ZAR_OBJECT, OBJECTTEXT and ZDOC_TYPE. Any '&' or '<' in these values is taken by the receiving parser as the start of an entity or an element. OBJECTTEXT is free descriptive text, so it is the most likely to hit this, but the others can too.

I will add a small private static helper in the class. It takes an Object, turns it into a String with String.valueOf, and replaces '&', '<' and '>' with their entity forms. Since '&' is handled in the same single pass over the characters, output that has just been escaped is never escaped a second time. Taking an Object and using String.valueOf means a null value still comes out as "null", as it does now with StringBuffer.append. That keeps the current output for ordinary values the same. I use StringBuffer to match the style around it. Quotes do not need escaping because all these values go into element content, never into attributes. I could switch to a DOM or another XML writer, but that would mean rewriting the whole builder for a narrow fix, so I won't.

I leave ZHTTP_PORT as it is, since getHttpPort() is probably numeric, though its type still needs a check. The other fixed fields, such as FE_PROT, and the rest of the method need a look to confirm they hold only fixed or trusted values. Nothing outside this method should need to change, as long as the SAP side decodes standard XML entities, and it probably does.

A test should build a mapping whose OBJECTTEXT holds "A & B <x>". It should check that the generated request contains "A &amp; B &lt;x&gt;" and that the request parses as well-formed XML. A second case should confirm that plain alphanumeric values come out unchanged.